The browser builder tests repeat the same capture setup in each test: they redirect the session's output, build a document, end the environment and read the bytes. The htmlMarkupKeepsItsPlace test copies this whole sequence instead of sharing it. I want every test to go through one shared way of capturing output, so new tests stay short and consistent.

Right now `write(mime)` in BrowserBuilderTest always runs one fixed sequence on the document: `tag('p').text('a<').escape(...).error(...)`. So htmlMarkupKeepsItsPlace, which needs different calls (a body with an h1, then text after it), repeats the ByteArrayOutputStream/PrintStream wiring and the `Environment.end()` call by hand. The cleanest fix I can see is to let `write` take an optional closure that receives the new builder. Its default value is the current fixed sequence, so existing callers that pass only the mime type keep producing exactly what they do today.

I prefer this to adding a second helper, because a second helper would just copy the capture logic again. One edge case: the closure's return value is ignored. Only what reaches the session's out stream matters, and it is read after `Environment.end()`. The HTML test should still assert the exact string "<body><h1>Title</h1>after</body>", so it keeps pinning that text written after the h1 stays inside the body.